The sharing vehicle model lacks the category, count and pricing packages that the sharing screen's filter, selection and pricing display read, so that code cannot work against it. The model should expose them, using values the API response actually provides or neutral defaults when it has none.

SharingVehicle today carries the response fields plus derived ones like reserved. It has no category, count or pricingPackages, yet FunctionReferenceAdapter 16 filters vehicles by category against the selected categories. ScreenActionRef 10 picks the first vehicle with a positive count, and ActionDispatcher 12 lists pricing packages. The selectable categories come from SharingViewModel.availableVehicleTypes, which lists each vehicle's type, so category is simply type. Adding a separate stored field would be wrong, since nothing fills it and it would drift from type.

The response has no count and gives only pricingPackageId, not the packages. So I make count null and pricingPackages an empty list. With these as computed getters, the constructor, JSON mapping and the copy-with-defaults in the companion stay as they are. As a result, the count-based selection never matches, probably leaving nothing preselected, and the pricing list is empty. A test should check that category equals type, null included, and that count is null and pricingPackages empty.